In the user list, the follow/unfollow button can act on the wrong person. On one's own following list, after a row is unfollowed and disappears, the rows shift up. Tapping the button on the row that now sits in that spot does not unfollow the user it shows. Unfollowing two people in a row therefore fails or hits the wrong account. Each row's button should always act on the user displayed in that row, however often the list has shrunk or been reordered. Consecutive unfollows should each remove exactly the person tapped.

Right now UserListAdapter keeps its FollowUserListener objects in a SparseArray keyed by row position. In getView, a listener is created only if none exists yet for that position, and it is built with the user.id of whoever sat there at that moment. When the result reports that is_following is false, the callback removes users.get(position), calls notifyDataSetChanged, and marks the cached listener at that position as followed. After the first unfollow, the next user slides into position 0. getView then finds the old listener still cached there, so the button is bound to a listener carrying the removed user's id and a followed flag that is already set. Whatever that listener does with the flag, the request is not about the user shown in the row.

The cause is that the cache key is the position, which is unstable, when it should be the user, which is stable. I'll key the cache by user.id in a HashMap<String, FollowUserListener>. Both the lookup and the put in getView use user.id, and so do setOnClickListener and the followed flag in the callback. The callback should remove the UserModel object itself rather than an index, because by the time the async result arrives the index may point somewhere else. That means making the local user final so the anonymous JsonResultListener can capture it. I could instead drop the cache and rebuild listeners on every getView call. But the followed flag lives on the listener, and the comments make clear the one-per-position caching is deliberate, so keying by id keeps that behaviour. The SparseArray import goes and java.util.HashMap comes in.

A few edge cases need thought. List.remove(Object) depends on UserModel equality. It is probably identity, which is fine here because the captured object is the same instance held in the list. If the same user somehow appeared twice, both rows would share one listener, which is acceptable. A stale listener for a removed user stays in the map but is harmless.

The test should set Mira up following two users and unfollow from row 0 twice. After the first tap, the stored following array should hold just the remaining id and Omar Saleh should be gone from the list. After the second tap the array should be empty and Lena Park should no longer appear.